Converting an incident into a task has several visible bugs. After picking a video, the close icon never appears. If the user removes that video, its uploaded path is still submitted. The task-type list can crash or pile up duplicates when the server response arrives, for example when nothing was cached beforehand. The submitted image list includes the empty placeholder used for the "add photo" tile. The video thumbnail can also be set from a background thread. Users should be able to add and remove a video reliably, and the submitted task should contain exactly the real images and videos they chose.

In the video pick branch of onActivityResult, the code starts compressVideo and then makes addVideo visible. But addVideo is already the tile the user tapped, so the item that should appear is imgVideoClose. Without it the user has no way to remove the chosen video. Even when the close handler does run, its comment admits that it only resets the thumbnail and hides the icon, so the path in vediolist still goes out with the task. Clearing vediolist there makes removal real. The picker already shows "1/1", so I expect at most one video, and a full clear is fine.

The compression path runs on a background thread and calls getVideoThumb(path) directly after PutFile. The thumbnail ends up on an ImageView, so I wrap the call in runOnUiThread. In getTaskType the received types are appended to taskTypeList. Per the comment I'm writing, that field is null when nothing was cached, so the append can throw, and otherwise it stacks onto stale cached entries. Assigning a fresh ArrayList before the loop fixes both cases.

imglist carries a trailing "" entry that drives the add-tile while fewer than 50 pictures exist. I don't want to remove it from imglist itself, because the adapter depends on it. Instead I copy the list at submit time and call remove("") on the copy, which drops the placeholder. If the list is full and has no placeholder, the remove does nothing.

Tests should confirm these things. The close icon shows after a video pick. Closing it leaves vediolist empty, so the submitted videos are empty. The task-type picker shows exactly the server's types with no duplicates. The submitted images contain no empty string, and the on-screen add tile still remains.